The mini-app QR bottom sheet's DSText calls still use the old styling parameter and reach typography through an `.instance` accessor. The design-system text and typography API has changed, so this screen should match the current API and keep its bold and regular label styles.

In MiniAppQrBottomSheetContent and MiniAppQrBottomSheetHeader, every DSText passes its typography through a `styles` argument. The values are built as DSTypography.Label.Bold.instance.medium, Label.Regular.instance.medium and Label.Bold.instance.large. The design-system DSText probably now takes a `style` parameter, and DSTypography.Label.Bold and Regular probably expose `medium` and `large` directly, without an `.instance` hop. With the rest of the project moving to that shape, these call sites would no longer compile.

I rename the argument to `style` and drop `.instance` at each use. The weight and size chosen at each spot stay exactly as they are. The other arguments also stay untouched: textAlign, overflow, maxLines = 2 and the width modifier. I don't want a wrapper or alias that keeps the old names alive, because this file should simply follow the API. I still need to check the other DSText users in the project for the same pattern. A screenshot or compose test of the sheet should confirm the title and labels render with the same bold and regular styles as before.